The series-page job test, and the clips test that borrows its helpers, reach a series page by handing the navigation controller a hand-made bundle with guid, slug and playback state. They never go through the screens a user uses, so a broken search or programme list would go unnoticed. The watchlist check also looks for a view that may not be how the page really offers "add to Kijk". I want these tests to reach a series by its name only, the way a person does, and to check the watchlist action that is actually on screen.

Right now `openSeries` takes the primary navigation fragment, casts it to `NavHostFragment`, and navigates straight to `R.id.formatDetailsFragment`. It passes a bundle from `FormatDetailsFragment.createBundle` with a guid, title, the string "Programmas", a slug and `PlaybackState2.PAUSED`. Each test starts with `AppRun.start()` and stops `BackendServer` in `@After`. `tap` walks up to the nearest clickable parent and calls `performClick`. The series test also asserts that `R.id.watchlist_button` is shown. `ClipsDetailJobTest` imports `openSeries` and `tap` from this companion, so whatever I change there changes it too.

The problem is that the shortcut skips the whole route a user takes. It also makes the caller know a guid and a slug, which a person never sees. If search, the result tabs or the programme list broke, or if they passed a different bundle than the test builds, these job tests would still pass. So `openSeries` should take only a title. It should press the bottom-navigation item that opens search, `R.id.nav_news` (the name is unclear for a search entry, but that is the id involved). Then it types the title into `search_view_text`, fires `IME_ACTION_SEARCH`, picks the "Programma's" tab, and taps the series' poster. Last, it waits until the format details destination is really current.

For start, stop, tap and waiting on a destination, I'll lean on `JobSteps` from the home tests instead of growing a second copy here. The companion keeps thin `start`, `stop` and `tap` wrappers. That way both job tests and a rules test can import one set of names. `start()` makes a fresh `JobSteps` each time, so state from one test doesn't carry into the next. `@After` becomes `after()`, which calls that `stop()`, instead of calling `BackendServer.stop()` directly. I'm assuming `JobSteps.stop` shuts the backend down; that still needs a look.

Everything on this route loads asynchronously, so every step waits. I wait for the search field to exist and be shown. I wait for the `TabLayout` to hold more than one tab before choosing one, and I match the tab by its text, apostrophe included, not by its position. The `ProgramTabFragment` is nested two fragment managers deep, below the primary navigation fragment and its first child. I reach it through those child managers and wait until it has a view. The programme list puts a count row first and then one poster per programme. So I wait for "1 resultaat" and then tap child 1 of the first shown `RecyclerView`. That only holds while the search term matches exactly one series, which is true for "Dijkwachters" and probably for "112 Vlieland". A broader term would make the tap ambiguous.

`openSeries` also has to work when a series page is already open. A rules test will open Dijkwachters and then 112 Vlieland. Since the first step is a bottom-navigation tap, it should return to search from anywhere. I'll confirm that the search field is cleared or simply overwritten, since `setText` replaces whatever text is already there.

The watchlist assertion changes to look for any shown view with id `R.id.addtokijk_action` anywhere under the window's decor view. The action probably lives in a toolbar or menu rather than in the fragment's own layout, and `findViewById` on `watchlist_button` would not check the real control. The tests should pin down several things. A series reached purely by name shows its overview, episodes and clips. The add-to-Kijk action is visible. Episodes and clips still play from there. Both `ClipsDetailJobTest` and the new rules test share the same route, so an episode past its window opening nothing, and a series without clips having no Clips segment, are checked on a page reached the real way.